Across the editor's click listeners and activities, local variables still carry meaningless names such as str, sb2, f and inflate. The wanted outcome is descriptive local names that say what each value holds, with no change in behaviour. That makes the code easier to read and review.

In NoneEffectClickListener the click handler refreshes the GL player frame and looks up the bottom bar container. It then stores the literal "content" in a local called str. That local goes to ViewStringHelper.intrinsicsFrameLayoutThenShow along with the value 8, the activity and R.id.ll_effect_item. The returned LinearLayout is null-checked and made visible. The name str says nothing about the value. EffectPanelClickListener has the same block with the same vague name.

I'll rename the local to message in both listeners so the two stay consistent. I'll keep it a local rather than inlining the literal, so the call to the helper reads the same as before. The string value, the 8 argument and the view id all stay as they are, so behaviour is unchanged. This is a pure rename, so the check is that the build succeeds and ll_effect_item still becomes visible. Other files get similar renames.